The hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias name is unclear and hides which library type is meant. The adapters should refer to Apollo's Adapter by its real name, so the code reads plainly and matches Apollo's own documentation.

Right now ViewerAdapter, along with JobDataAdapter, PitchAdapter, NodesAdapter and the rest of the package, imports com.apollographql.apollo3.api.Adapter aliased as ResponseAdapter2 and declares itself as ResponseAdapter2 of its data type. The alias changes nothing about behaviour. It is only a second name for the same interface, and the "2" suffix suggests a second or different adapter type when there isn't one. I'll drop the alias and write Adapter<ViewerData4> and so on. A typealias in one shared place would keep the odd name alive, so I'm not doing that.

Because an import alias is file-local, each file needs its own import and supertype edited. That means every adapter file in the package, including those beyond the ones I've listed. I still need to check that no file already imports or declares another type named Adapter, which would clash once the alias is gone. Behaviour stays identical, so no new test is needed. The existing adapter parsing tests, if present, only need to compile and pass.